The clinics screen can crash instead of showing cached contacts when an error has no message. A network failure or a failed contacts save with a null message should still be logged and handled, so the screen falls back to offline data.

Today, in ClinicsFragmentPresenter, the catch around saving contacts passes e.getMessage() straight to Log.e. The addresses onFailure does the same with t.getLocalizedMessage(). Many throwables carry no message, such as a bare IOException or a NullPointerException, and Android's Log rejects a null message with its own exception. That second exception is thrown from inside the failure handler. In onFailure it fires before getOfflineContacts(resources), so the comment's promise that a network failure goes straight to cached contacts is broken exactly when the message is missing.

I wrap each message in String.valueOf. A null becomes the text "null", and a real message logs unchanged. I could switch to t.toString() or the Log.e(tag, msg, throwable) overload for richer output, but String.valueOf keeps the logged text the same in the normal case. It is also the fix I am applying to the other presenters with this pattern, such as FamilyMemberDetailsActivityPresenter and AppointmentActivityPresenter. A test should call onFailure with a message-less Throwable and check that getOfflineContacts still runs. This probably needs Robolectric or a real Log, since stubbed Log may not reproduce the null rejection.